On the scanned-items page (SaoMiao_JiaJian), pressing plus or minus checks the scanned quantity against stock lines. Lines that have no stock barcode (blank RKBarCode) are still checked, so the count can be refused or fail to change. Such lines should be passed over, the same way the confirm handler already skips them.

Both quantity handlers in SaoMiao_JiaJian loop over ercenghuoqv from index yi onward. For each entry they read getStkNo() as the rack code and getRKBarCode() as the original barcode, then compare the scanned quantity with stock. A comment in the first loop admits that an entry with a blank RKBarCode is not skipped there, unlike in the confirm handler. So a line with no stock barcodes gets matched against an empty barcode string. That is probably why plus stalls on a page where only some lines have RKBarCode. The fix is to make the plus/minus loops match the confirm handler: at the top of each loop, if ValidateUtil.isNull on the entry's RKBarCode is true, continue. I would rather do that than rework how the rack code is split, because the confirm path already treats a blank barcode as "nothing to check."

This only helps if RKBarCode actually arrives. The out-stock line parser needs to set it from the JSON. Tests should cover two cases. First, plus on the scanned page moves the count to 2.0 when a second line has no RKBarCode. Second, the "扫描数量不能大于库存数量！" toast still appears when RKBarCode is present and the stock would be exceeded.